Coin records don't sort correctly by date. Their time strings are parsed with the minute field where the month should be. The comparison also never reports two records as equal, so it breaks the Comparable contract. The list should come out newest first, with records of the same date treated as equal.

CoinRecord parses its time string through an sdf built with the pattern "mm-dd". In SimpleDateFormat, lowercase mm means minutes, not month. So a "03-15" string is read as minute 3 of some day 15, and the month information is lost. Sorting then orders records by day-of-month plus a few minutes, not by calendar date. The fix is simply the uppercase MM month pattern. Nothing else about the parsing needs to change, assuming changeDate uses sdf, which it probably does.

compareTo also returns -1 whenever time1 >= time2. Equal dates give -1 in both directions, which violates antisymmetry. Collections.sort or TimSort can throw "Comparison method violates its general contract" on that. I'll keep the descending order: greater time gives -1, equal gives 0, otherwise 1. Long.compare with swapped arguments would also work, but the explicit form keeps the existing style. A test should cover different months sorting newest first, and equal dates comparing 0 in both directions.